The payment entry point and its neighbours use names like `objects`, `i`, `obj`, `arg2` and `hashMap`. These names say nothing about what the values hold, which makes the payment and recharge flow hard to follow. I want descriptive names throughout, with no change in behaviour, so the flow is easier to read and maintain.

Today `startPayment` takes a URL and a raw `HashMap` called `objects`. It builds an `Intent` named `i` aimed at `ActivityTransWebView` and puts three extras on it: the URL under "url", the map under "HashMap", and the caller's class name under "className". Then it starts the activity. The map carries the request parameters for the payment, so I'll call it `params`, and `i` becomes `intent`. The same clean-up runs through the related files: listener parameters, a dialog local, and the web view fragment method whose old name hid what it shows.

I keep the extra keys exactly as they are. `ActivityTransWebView` reads and removes "HashMap" by that literal string, so renaming a key would break the hand-off. I also leave the raw `HashMap` type alone. Adding generics would probably spread into callers and the listener interfaces, and that is beyond a rename. Java parameter names are not part of the call signature, so no caller needs to change. A check should confirm that the started intent still targets `ActivityTransWebView` and carries the same three extras with the same values.